Our Gson model classes, such as AddProductCatalogueBody, import SerializedName under an unclear alias, b_2. That makes every field annotation hard to read and search for. They should use the plain SerializedName name so the JSON mappings are obvious at a glance. The wire names and behavior must not change.

Right now AddProductCatalogueBody aliases com.google.gson.annotations.SerializedName as b_2. It tags prodIds, allFromSubcategories, storeId and targetCategoryId with @b_2("..."). The alias is only a compile-time rename, so Gson already maps these fields correctly. The trouble is readability. Nobody scanning the class can tell what b_2 is, and a project-wide search for SerializedName misses these usages. The same alias turns up in many other model and request-body classes, so I'll clean them up together for consistency.

I'll drop the alias from the import and use the real annotation name, keeping each JSON key string exactly as it is. Wherever a class uses the @field: target, I keep that target and only swap the annotation name, so the generated bytecode should be the same. The @Keep annotations and nullability stay as they are. A quick check is to serialize AddProductCatalogueBody and confirm the keys, including a null targetCategoryId, match what they were before.